Location in chat doesn't work end to end. The location service is never started when the app launches, so the map page and location lookups have no kernel to use, and shared location messages show up as plain text bubbles. Location should be ready at launch so users can pick and share a place.

Right now the application's component list in ChatLiveApplication registers ServerInfoComponent, ConnectionComponent, LegacyComponent, IMChatComponent and MonitorComponent. LocationInitializer is never added. Its onAppCreate registers the LocationCallback factory, but nothing calls it, and it doesn't start LocationManager2 either. I'll make LocationInitializer implement FrameworkListener, have its onAppCreate also call LocationManager2.getInstance().init(application, null, null), and add it to the list. That way it joins the app lifecycle like the other components instead of being invoked by hand from the application class.

It goes after LegacyComponent and before IMChatComponent, so the LocationCallback service should already be registered when chat code looks it up. I still need to check that IMChatComponent resolves it lazily anyway.

On the chat side, the adapter needs a holder for type 82 that renders the place name, address and snapshot.

For tests, ChatMapTest should hold the shadow geocoder until the map has loaded. That way a save pins the snapshot path, and the title shows "Jingshan Park".